The activities still cast every findViewById result to Button, for example in W1bSchritt9Activity's onCreate. Current Android SDKs make findViewById generic, so these casts are redundant, clutter the code, and trigger lint warnings. Remove them everywhere so the lookups read cleanly.

In W1bSchritt9Activity's onCreate, the four button fields (Startseite, Uebersicht, Back, Up) are each assigned as (Button) findViewById(...). The same pattern appears in Startseite, P1, P2, P3, P5, P6, P8, W1a, W2a, W2b, W3a and W3b, with inconsistent spacing around the cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers Button from the field type, so the explicit cast adds nothing. I strip it in every activity rather than change the field types to View, which would force casts back in elsewhere. In P3 I keep the "this." qualifier and only drop the cast.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment. A missing id still yields null, and the later setOnClickListener calls still throw, as the existing comments warn. This probably needs a compileSdk high enough for the generic signature, which is worth confirming in the build config. No new test is needed beyond checking that each activity still inflates and wires its buttons.